The typing indicator manager refers to types and calls through short, unclear names instead of the RxJava 2 and jxmpp APIs that the other XMPP classes use. It should use the libraries' own names, with typing behaviour unchanged, so the code is readable and consistent.

Today, when a chat-state extension arrives, the manager finds the thread whose EntityID matches message.getFrom().O().toString(). It updates the typing map only when the sender is not the current user and the thread exists. Even when the thread is null, it still publishes a TypingStateChanged ChatEvent on the subject it gets from ApiClient2.events().source(), which is typed as b_2<ChatEvent>. Both O() and b_2 are unclear names. The message parser is moving to Single, SingleEmitter and asBareJid, so I will switch this class the same way: asBareJid() for the thread lookup and PublishSubject<ChatEvent> for the subject.

Behaviour must not move. The lookup key has to stay the bare JID, without a resource, or incoming typing states stop matching stored threads. I still need to confirm that ApiClient2.events().source() really returns a PublishSubject. Tests should pin three cases. A composing state from a full JID with a resource must mark the bare-JID thread as typing. The current user's own state must leave the map untouched. An unknown sender must still produce an event whose thread is null.